The `createView` implementations for the fullscreen ad view are hard to read. Their parameter and local names don't match what they hold. The parameter called `onButtonRendered` is really the observable state. `onAdReady` is the button-rendered listener. `secondaryContent` is the ad view config, and `adConfig` is the dp margin. Layout code also uses raw numbers for colours, sizes and gravity. This mismatch makes the positional casts easy to get wrong when someone edits them. I want the names, the header comment and the constants to say what the values are, with no change in behaviour.

Right now `FullscreenAdViewFactory.createView` takes ten positional arguments and casts each `Object` argument back to a concrete type. The names don't line up with the casts. The fourth argument, `onButtonRendered`, is cast to `ObservableState`. The fifth, `onAdReady`, is cast to `Function1` and then set as the privacy button's render listener. The eighth, `secondaryContent`, becomes the `AdViewConfig`. The ninth, `adConfig`, becomes a `DpValue` that is only ever used as a margin, yet it sits in a local called `adSize`. The header comment repeats this confusion, saying `secondaryContent` is the `AdViewConfig` and `adConfig` is the margin. Anyone reading it has to keep a translation table in their head, and that is how positional casts break.

The fix is a pure rename plus symbolic constants, with argument positions left as they are. The interface is called by position, and other code depends on that order. Reordering would be a behavioural change that needs a look at every caller. So the fourth through ninth slots become `state`, `onButtonRendered`, `footerContent`, `primaryContent`, `adConfig` and `margin`. The locals follow as `aState`, `aOnButtonRendered`, `aAdConfig` and `aMargin`. The null checks stay on the same objects in the same order: web view, state, render listener, close click. The comment about which values go unchecked is reworded to use the new names. I'm also renaming locals whose names point at something else: `renderer` becomes `overlayFactory`, `csView` becomes `overlayView`, `webViewRenderer` becomes `webViewState`, `rendererParams` becomes `overlayParams`, and `sdkSettings` becomes `linkHandler`.

For the literals, `-16777216` is opaque black, so `Color.BLACK` gives the same value and the explanatory comment can shrink. The `-1` and `-2` in the layout params become `MATCH_PARENT` and `WRAP_CONTENT`. The gravity `8388691` equals `Gravity.BOTTOM | Gravity.START` (80 combined with 8388611). Each substitution is value-identical, so layout and z-order don't move. Children are still added as web view container, then the optional overlay, then the privacy button.

Some edge cases stay exactly as they are. A null `index` still throws on unboxing, and so does a null `touchPassThroughEnabled`. Negative indexes still clamp to 0. The same `StateCallbackLambda` instance still goes into both the `OverlayModel` and `createOverlay`. A null margin still throws when `marginPx` is computed. I'm deliberately not changing any of this, because the goal is readability only.

`ComposeAdViewFactory` implements the same `createView` with the same misleading names, so it needs the matching rename. Otherwise the two factories will disagree about what each slot means. There, the values are forwarded to `FullscreenContentLambda` in the same positions, and only the local names change. `WebViewLayoutFunction` uses the same raw numbers: `0` for the background, `0` for visibility and `-1, -1` for layout. It should switch to `Color.TRANSPARENT`, `View.VISIBLE` and `MATCH_PARENT` for consistency. Its comment about `-1, -1` can then go. I should probably also check that nothing else documents the old parameter meanings.

A test should pin down that behaviour is unchanged. The root view gets the fullscreen id and an opaque black background. The first child fills the parent. An overlay is added only when a factory is present, and it also fills the parent. The privacy button comes last with wrap-content sizing and bottom-start gravity. Its start and bottom margins should equal the truncated dp-to-px value, for example 12 dp at density 2.75 giving 33 px. The test should also confirm that the `Function1` in the fifth slot is the one the privacy button and overlay receive, and that the `ObservableState` in the fourth slot reaches the `OverlayModel`.